The travel screens do not agree on how they read the user's saved trip settings. One screen asks the preferences helper for a "selected country", another for a "country", another for a "home country", and they read the UI language under different names too. These calls do not line up with the single set of preference accessors the helper should offer, so the screens either fail to build or may read the wrong stored values. Every screen should read the same stored origin, destination and language, so fallbacks, share text and fare lookups stay consistent.

In FenriLinSeeMoreActivity, `targetCountry` comes from the "targetCountry" intent extra. When that is empty or the literal string "null", it falls back to `sharePrefs.getSelectedCountry()`. The arrow direction uses `sharePrefs.getLanguageCode()`. The air-fare request and both share strings (the share text and `journeyFromText`) use `sharePrefs.getHomeCountry()` as the origin. Sibling screens do the same thing under other names. SummaryScreen uses Kotlin property access such as `toCountry`, `fromCountry`, `localeLanguage` and `discordLink`. SeeMoreQuabeViaActivity calls `getCountry()` and `getInt(...)`. TravelingBudgetActivity repeats the `getSelectedCountry`, `getLanguageCode` and `getHomeCountry` trio.

The cause is that the preferences helper has one set of accessors for a given piece of state, and callers have drifted onto aliases. Those aliases probably no longer resolve after the helper was consolidated. The destination country, the stored language and the origin country are each one value. Referring to them three ways invites one screen to read a different key from another.

I am renaming the call sites onto the helper's single explicit API rather than adding aliases back to the helper. Keeping the aliases would hide the drift, and it would leave two names that a future edit could point at different keys. The mapping is direct. The destination fallback becomes `getToCountry()`, the language becomes `getLocaleLanguage()`, and the origin becomes `getFromCountry()`. Using `getToCountry()` for the fallback matches what SummaryScreen already uses as its title and as the country it fetches details for, so the "see more" screens fall back to the trip destination the summary shows. In the other files, property access also changes to explicit getter calls, `getInt` becomes `getPreferenceInt`, and `VisaInfoRetrofitClient.client` becomes `getClient()`, matching how this file already calls it. Any other screens still using the old names need the same treatment, and I should search the project for them.

The intent-extra fallback checks stay as they are. An empty string or the literal "null" from `toString()` on a missing extra still triggers the fallback. Only the source of the fallback value changes. The RTL check is untouched apart from where the language string comes from. I need to confirm that `getLocaleLanguage()` returns the same kind of code that `getLanguageCode()` did, so the arrow rotation behaves the same. I also need to confirm that `getFromCountry()` holds the value the fare API expects as its origin argument.

A test should start the activity with no "targetCountry" extra and with stored to/from countries. It should check that the air-fare request receives `getFromCountry()` and the stored destination, and that the share text reads "Traveling from <from> to <to>". A second case should pass an explicit extra and check that it wins over the stored value. A language of "ar" should rotate the back arrow. At minimum, the project has to compile with only the helper's current accessor names in use.